The class `com.google.common.reflect.u` has a one-letter name that says nothing about what it is. It is used in many unrelated roles: in UserCenterActivity it is the upgrade-dialog helper and the avatar save callback, and elsewhere it wraps a media codec, holds an animator, and acts as an adapter helper and a profile reporter. Code that declares, constructs or casts to it is hard to read and review. I want the type renamed to a descriptive name across the whole project, with every use site updated, and no change in behaviour.

UserCenterActivity refers to `u` in several places. It imports it, declares the `upgradeDialogHelper` field with it, and lazily builds `new u(this, callback)` the first time it is needed, using a `CallbackTarget` with id 27. It then reads `helper.c` as the activity and `helper.b` as the PromptDialog. In the avatar path it builds `new u(this, data, imageView)` as a callback. That one class serves all these roles through different constructors and untyped fields `b`, `c` and `d`, so the name cannot describe any single use. A name like `MultiPurposeHolder` is honest about that.

I am choosing a pure rename over splitting the class into role-specific types, even though the separate constructor shapes suggest such a split. Splitting would touch field semantics and constructor dispatch in every caller, and that is a behavioural risk. A rename keeps the field names `b`, `c` and `d`, the casts, and the lazy-init logic exactly as they are. In this file I only change the import, the field type, the two constructions and the local `helper` and `callback` declarations.

The rename has to land in every file that mentions `u` at once, or the build breaks. That covers plain imports, fully qualified casts in Kotlin such as `secondary as com.google.common.reflect.u`, fully qualified constructions in PersonInfoActivity, field types in TypeHolder, UpgradeDialogListener and PolicyCallback, and return expressions like `return u(codec)`. Unrelated names stay as they are, such as the Kotlin call `PlayerHelpers.u()`. A grep for `reflect.u` and for bare `u` used as a type should come back empty afterwards. Tests only need to confirm that the code compiles, that the upgrade dialog still shows once and is reused on later resumes, and that the avatar callback still fires.